Several test classes each carry their own small helper for pressing an alert dialog button and then letting the handler run, and WidgetTest spells the same two steps out inline. The copies are duplicated and can drift apart. Every test should share one press-and-idle helper.

Today TypelistEditorTest and SettingsTest each define a static Press(AlertDialog, int) that calls getButton(button).performClick() and then Launch.Idle(). SettingsTest also has a Press(int) that targets ShadowAlertDialog.getLatestAlertDialog(). WidgetTest has no helper and writes the click and the Idle call inline in two places. The behaviour is the same everywhere, so it belongs in Launch, which already holds the shared test actions like Tap, Choose and Idle. I'll add both overloads there, the one that takes a dialog and the one for the latest alert dialog, and delete the private copies.

In WidgetTest, the resize dialog I already hold in `set` goes through the dialog overload. The delete confirmation, which I read from the latest alert dialog, goes through the button-only overload. The helper must keep calling Idle after the click, because the assertions right after it rely on the handler having run. This is test-only refactoring, so the check is that the existing assertions still pass: the width and height come out as 300 and 150, and widget 42 is deleted.